The profile-setup screen no longer builds against the reworked nickname input and good-number widgets. It should work as before: the nickname clear icon follows focus and content, the keyboard hides on blur, and a user's good ID shows with its styled number.

The nickname field's focus listener currently forwards the event to the edit view's own onFocusChange and then hides the soft keyboard when focus is lost. The good-ID branch calls showGoodId on goodNumberView before setting its text. Both widgets' public methods are being reworked alongside this screen, and other callers such as the decoration fragment's applyLevelStyle call move with them. This activity has to follow, or it stops compiling.

For the nickname I drive the clear drawable directly with setDrawableVisible(hasFocus && length() > 0). That is probably what the view's handler did internally, and it keeps the rule visible at the call site instead of relying on forwarding. Edge cases are a focused but empty field, which hides the icon, and losing focus, which hides it whatever the content. The keyboard-hiding branch stays as it is. The comment about passing focus on to the view's handler is now stale and should be reworded.

For the good ID I call applyNumberStyle with the same arguments and then setText, as before. Tests should cover icon visibility for each focus and content combination, and the styled good-ID path versus the mongoidTv fallback.